Tests that seed server state through raw API requests (saving and publishing places, creating comments, saving treks, subscribing users) make those requests through the Seed helper. Raw requests to the started test server should come from the app-startup helper instead, so Seed keeps only the higher-level seeding shortcuts across the UI test suite.

Right now this test seeds a place called Zaryadye with a place/save request made through Seed.call, pulls the id out with Seed.field, and then publishes it with a second Seed.call. Many other UI tests use Seed.call the same way for comment/create, trek/save, user/subscribe, photo/details and user/following. StartedApp already starts the server and logs the user in, so it is a natural owner for the low-level request method. Seed should stay focused on shortcuts like account, photo, field, says, userId and placeDevice.

I will send both requests in this test through StartedApp.call, using the same arguments, and leave Seed.field and the other Seed helpers alone. Every other test that calls Seed.call needs the same edit, and no call sites may be left on the old method. StartedApp.call has to behave like the old method and return the raw response string, because Seed.field parses that string to get the id. The existing assertions should keep passing without any change.